On the service assessment screen, the filtering and header behave wrongly after the data has been refreshed. Picking a type from the dropdown can apply a different type than the one shown, because the choice is read from whatever staff response came in last. After the header pager is rebuilt it jumps back to the first community instead of staying on the current one. Swiping can fire repeated requests. An error view from an earlier empty or failed load can stay on screen above a list that now has results. The screen should stay consistent with what the user sees and chose.

In onItemSelected the spinner position indexes assessStaffListResponseEntity.getTypelist(). That field holds the latest staff response. The spinner adapter, though, is built only in the branch that rebuilds the spinner, from that response's type list. Any later response that arrives without a rebuild replaces the field, and then the position no longer matches the labels on screen. The comment already admits it relies on both lists having the same order. I want the position to resolve against exactly the list the adapter was built from. So I keep a second field that is assigned at the point where the ArrayAdapter is created, and read from that in onItemSelected. I could instead rebuild the spinner on every response, but that resets the user's selection and fires another initial onItemSelected, which starts one more list request.

The header setup adds a new OnPageChangeListener every time it runs. If it runs on each header refresh, as it probably does, the listeners pile up and one swipe triggers several onPageSelected calls, each resetting types, showing the screen icon and requesting data. Clearing the pager's listeners before adding one fixes that. This assumes nothing else in the activity registers a page listener on headerViewPager that it needs to keep. I still need to check that.

The newly built adapter always starts at page 0, so the header no longer matches typeId, the community being shown. After setAdapter and setViewPager I look up the page whose communityid equals typeId and call setCurrentItem on it without animation. That can itself call onPageSelected. To keep it from resetting the spinner and re-requesting the same community, onPageSelected returns early when the selected page's communityid already equals typeId. The same guard stops re-selecting the current page from doing anything. If no page matches, for example on first load when typeId may be empty, the pager stays where it is. TextUtils.equals handles null ids. The guard reads assessList.get(i), so it depends on assessList still matching the pages in viewList.

In the staff list callback, the success branch with a non-empty list shows mListView but never hides mError. An error view from an earlier empty or failed request therefore lingers. Hiding it there is enough. The empty and failure branches already set their own visibility, and I leave them as they are.

Tests should cover these cases. After a second staff response arrives without a spinner rebuild, choosing position n still sends the typecode from the list the spinner displays. Rebuilding the header keeps the page for the current community and registers one listener, so a swipe triggers one request. Selecting the current community's page triggers nothing. A non-empty result after an error leaves the error view gone.